The two methods in SearchSuggestViewModel that build suggestion requests keep the request object in a local named `param`. That name is misleading. The object is the whole request handed to `omniSuggestService.suggest` and `omniSuggestService.suggestList`, not a single parameter, and it gets a dozen fields. Readers have to work out what it holds each time. Please rename these locals so their names say what they are. Nothing else should change: the same requests, with the same field values, should reach the service in both places.

Right now the suggest path builds a `SearchSuggestRequestV2` into a local called `param` and fills in a lot of fields:
- `attemptID` from `requestId`.
- `rankerVersion` from `RemoteFeatureFlags`, using the agent or consumer feature key.
- `q` and a `limit` of 10.
- `listingTypes`, widened to `LISTING` plus `SHORT_TERM_RENTAL` when any rental type is in the query.
- `limitToGeos`, set to the user's geography only for agents.
- User id and email, and a categorizing strategy.
- `coordinatesForRanking`, the private-school and school-boundary flags, the info fields, and `includeAgentSearchableSuggestions`.

The list path does the same with an `OmniSuggestListRequest`, also called `param`. It sets `limitToGeos`, a `limits` map asking for 20 recently viewed listings, `listingTypes` with the same rental widening, and `userID`.

The problem is only the name. `param` reads like one argument to something, but each of these objects is the full request sent over the wire, and it is the only argument to `suggest` or `suggestList`. With this many assignments in a row, a name that says "request" makes each line read plainly: the ranker version or the geo limit of the request. The code already uses `response` for what comes back in the `onNext` callbacks. Naming the outgoing object to match makes the request/response pair obvious.

I thought about doing more while I'm here. I could wrap the construction in a Kotlin `apply { }` block, or pull each one out into a builder function. Both would change the layout of the code and the scoping, and both would make the change harder to check as behavior-neutral. The `listing` local in the suggest path and the `listingTypeValue` property in the list path also handle the rental check differently. Making those consistent is a separate decision, because `listingTypeValue` is state on the view model that other code probably reads. So I keep this to a plain rename of the two locals and change no statement order, value or condition.

The main risk is name collisions. I'll check that nothing called `request` is already in scope in either method, such as a class property, a parameter or an outer local, that the new local would shadow or be confused with. `requestId` is a different identifier, so it is not a clash. Kotlin would flag an outright redeclaration. Shadowing a property would compile silently, so that check has to be done by reading the class. Every old use must also be renamed, including the argument passed to the service calls. A missed one is a compile error, so the compiler catches that.

Nothing outside these two methods should need to change, because the name is local. The request classes, the service interface and the subscription handling stay as they are.

For tests, I expect any existing view-model tests to pass unchanged. What is worth pinning down is that the objects passed to the mocked `omniSuggestService` still carry the same values:
- A `limit` of 10.
- The rental widening to both listing types.
- `limitToGeos` empty for non-agents, and holding the geography for agents who have one.
- The `PROFESSIONAL` or `CLASSIC` strategy.
- The `limits` map entry of 20 for recently viewed listings.

Capturing the argument in each of the two service calls and asserting on its fields is enough.